The PIP frame editor misbehaves when files are missing or damaged. If the PIPCollage folder on external storage has been deleted, saving, whether from Save or the back dialog's Save, silently does nothing. Choosing a damaged photo can crash the editor. A photo that fails to load leaves the progress gears spinning forever, and a failed copy can show an earlier photo. The editor should recreate the folder, tell the user when an image can't be saved or a photo can't be opened, and never get stuck on the overlay. The bootup interstitial should also be shown when it is ready.

Several failure paths here either do nothing or crash. In the gallery result handler for itemsToPick, `BitmapFactory.decodeFile(path)` returns null for a photo it can't read, and the code goes on to compress that bitmap. If the temp `FileOutputStream` can't be opened, the exception is only printed and compression runs against a null stream. Both cases probably end in a crash. I'll treat both as a failed pick: call `onHanlderFailure(requestCode, "Can't open this photo")` and return before anything is written. The temp file then keeps its previous content, which is what "Change to a damaged photo keeps the photo" needs.

The loading task copies `sourcePath` to `imagePath`. On an `IOException` it only prints, and `onPostExecute` loads whatever is already at `imagePath`, which may be a stale earlier photo. The overlay and gear animations are cleared only in `onImageLoaded()`. `onImageLoadError` is empty, so when the image never loads, the overlay stays up. I could check for a failure flag in `onPostExecute`, but I'd rather delete `dest` when the copy fails and give `onImageLoadError` the same cleanup: clear `gearBig` and `gearSmall` and hide `processLayout`. The missing file then flows into the normal error callback, and one place covers both a failed copy and a file the viewer can't decode.

Saving never creates the PIPCollage folder. In `saveImage`, a missing folder makes `FileOutputStream` throw, and the `FileNotFoundException` catch only prints, so the activity stays open with nothing saved and no feedback. I'll call `mkdirs()` on the parent of the target path right before opening the stream rather than once at startup, because the user can delete the folder while the app is running. If the stream still can't be opened, the catch will show an "Image can't be saved" toast. The back dialog's save builds the same path and has the same gap. It is worse there, because after the caught exception it compresses into a null `out`. It gets the same `mkdirs()` and the toast, followed by a return so nothing runs against the null stream. I'm ignoring the result of `mkdirs()`, since `FileOutputStream` reports any failure that matters. The one-second file naming that can collide stays as it is.

`back` is declared `private static ImageView`. A static view field keeps a reference to one activity's view after that activity is gone, and every instance shares it. It should be an ordinary instance field. The sibling collage editors have the same pattern and are changing the same way alongside this.

`didLoad` is shared by the bootup interstitial and the save video, but it only ever checks and shows the "settings" video, so the bootup interstitial is never displayed. It will also check `isInterstitialReady` for "bootup" and show it with an `AdShownCallback`. Each ad is still shown only when it is ready. The comments describing the old behaviour (failed copy, overlay clearing, the missing folder, `didLoad`) need updating to match.

The tests should pin down the user-visible outcomes. With the PIPCollage folder deleted, both Save and the back dialog's Save should produce a file. Opening the editor on a damaged photo should still dismiss the gears. Using Change to pick a damaged photo should leave the current photo in place and not crash. The other editors get matching tests through the shared helpers.